The horizontal radio list adapter is hard to read because it uses bare magic numbers. The view type 113 is written literally in two places, getItemViewType and onCreateViewHolder, and the two must always match. The Base64 decode of the alternate station name passes a bare 0 as its flag. A reader has to rely on comments to know what these numbers mean. The maintainer wants these values named, so the code explains itself and the two view-type sites cannot drift apart. The adapter's behaviour should not change.

Right now getItemViewType returns the literal 113 for every row. onCreateViewHolder only builds a MovieViewHolder when viewType equals 113, and otherwise leaves viewHolder null. If someone edits one literal and not the other, RecyclerView gets a null holder. The only thing linking the two numbers today is a comment. The title decode in the online branch passes 0 to Base64.decode, and another comment explains that 0 means Base64.DEFAULT.

I want both view-type sites to use one shared constant, AppConstant.DATA_ITEM, so they cannot drift apart. That means importing com.app.AppConstant.AppConstant. NewsPapersAdapter has the same 113 pattern and gets the same treatment, so the two adapters stay consistent. I need DATA_ITEM to exist in AppConstant, and I should check whether it is already defined or has to be added. Its exact value does not matter as long as both calls in each adapter read it, because each adapter only compares against its own constant. Still, I'd check that no other code expects the literal 113 from these adapters.

For the decode, passing Base64.DEFAULT is the same value as 0, so the fallback path still behaves as before. Malformed input or a missing alternate name still throws, and the plain name is still shown. The comment then only needs to describe the fallback. A test should bind a row and confirm the holder inflates from row_horizantal_radio. It should also confirm that valid Base64 decodes into the title and that invalid input falls back to the plain name.